In the date input, typing a partial year (for example 1 to 3 digits) after a full date was entered leaves the previously reported complete date in place. The caller still sees a stale valid date. Incomplete years should report the date as missing, without showing an error.

Today, `onDateCallback` reports a real date whenever day, month and year all parse as integers, and falls back to reporting zeros otherwise. Zeros make `LocalDate.of` throw, and because 0 counts as undefined, no error text is shown. In the year field's change handling, a value in 1..999 only updates `year` and never calls the callback. So if the user had a full date and then edits the year down to something like "20", the parent keeps the old date. Just calling the callback there isn't enough, because "20" parses as an integer and would be reported as year 20.

I'll tighten the year check in `onDateCallback` to require a value in 1000..9999. I'll also call `onDateCallback()` in the 1..999 branch, so incomplete years report zeros and the stale date is cleared. The comment wording needs updating too. A test should type a complete date, then shorten the year, and assert the zero report with no error text. It should also check that a four-digit year still reports the actual date.